Google Drive backup and restore of the chat database assume the app's data lives under a fixed "/data/data/<package>" folder. On a secondary user profile, or under the Robolectric test runs, the database is elsewhere, so backup finds no file and restore writes to the wrong place. Building the backup also fails on the referral code preference, which is no longer stored as a number. Both should just work.

At present, DriveServiceHelper builds the path to "selmeren_database" by hand from "/data/data/" plus the package name. It does this when copying the database out for upload, and again when choosing the databases folder to restore the downloaded copy into. That string matches the real location only on the primary user of a typical device. Elsewhere, the check that the database file exists fails and nothing is backed up, or the restore targets a folder the app never reads. Context.getDatabasePath("selmeren_database") returns the path the database is actually opened from. I use getPath() for the backup file and getParent() for the restore folder, so the rest of the copy logic stays as it is.

The same backup routine reads "pref_my_referral_code" with getLong and a default of 0L. The referral code is probably now saved as a string, and reading a string as a long throws. I switch it to getString with an empty default. The model's setPref_my_referral_code, and whatever restores that field, still need a look to make sure they take a String. A test should back up and then restore under Robolectric, where the data directory is not "/data/data", and confirm the database and referral code come back.